SpecialReimbursebillUtils has many casts that do nothing, because the expression already has the target type. Examples are wrapping `plugin` in `AbstractFormPlugin` before calling `getView()`, casting rows of `detailEntry` to `DynamicObject`, casting `thisView` to `IFormView` before an `instanceof IMobileView` check, and casting the result of `getService(IClientViewProxy.class)`. These casts clutter the code, cause IDE and compiler warnings, and hide the types that are really in play. They should go, here and in the related expense-reimbursement helpers, with no change in behaviour.

Each cast I am removing wraps an expression whose static type already fits where it is used. The plugin already exposes `getView()`, so the `(AbstractFormPlugin)` wrapper adds nothing. `detailEntry.get(i)` comes back as a `DynamicObject` from the entry collection, so `getDate("happendate")` works without the cast. `thisView` is declared as `IFormView`, so casting it to `IFormView` before the `instanceof IMobileView` test is a no-op. `getService(IClientViewProxy.class)` is generic on the class argument, so its result is already an `IClientViewProxy`. I want the code to show the real types instead of hinting that a narrowing conversion is going on.

I am not touching the casts that matter. `(ComboProp)` on the result of `getProperties().get("specialbill")` stays, because `getItemByName` is defined on `ComboProp`. It belongs to a combo property, not to a general property type. The same reasoning applies in the sibling files: `(DynamicObjectCollection) model.getValue(...)` and `(Boolean) ... get("ispaynow")` keep their casts, because `getValue` and `get` return `Object`. The parentheses left around `thisView` in the `instanceof` check are harmless, so I leave them. The date-range loop keeps its logic as it is. Both bounds start from row 0, which may be null, and a null bound is replaced by the first non-null date.

The same cleanup goes through the related helpers, such as the trip-request service defaults, write-off money utilities and the common service helper. That keeps the style consistent and clears the warnings together. Runtime behaviour cannot change, because only upcasts and identity casts are dropped. For that reason a compile check is the main test. I also want existing coverage of the special-reimbursement paths to keep passing: the caption split for the expense item, the min/max happendate range, and the mobile versus desktop month-mask setup. Those tests confirm that the removed casts were never hiding a needed conversion.